The nonce byte helpers in the ALS exchange package still build their writer on `BytesWriter`, which the binarydata library no longer provides under that name. The writer class is now `DataWriter`. The package needs to build against the current library so that nonce serialization keeps producing the same bytes as before.

Two helpers wrap a `BytesWriter` in `DataWriterBigEndian`. `AlsNonce.toBigEndianBytes` sizes it with `AlsNonce.LENGTH_BYTES`, writes the fixed part as UInt32 and the invocation as UInt64. The private `ULong.toLittleEndianBytes` sizes it with `Long.SIZE_BYTES`, writes a UInt64 and reverses `uBytes`. The binarydata dependency now exposes the buffer-backed writer as `DataWriter`, constructed from a capacity, so the fix is a straight rename of the import and both construction sites. I keep `DataWriterBigEndian` as the wrapper and leave the sizes and write calls alone. That way the documented outputs should hold: fixed 1 with invocation 2 gives 00 00 00 01 00 00 00 00 00 00 00 02, and 1 as little-endian gives 01 00 00 00 00 00 00 00. I'm not rewriting the little-endian path to write bytes directly. Reversing big-endian output is already documented here and works as is.

Other files in this package are being aligned with the same API update: `AlsHandshakeId`, `getKey()`, and `fromLittleEndianBytes` taking a `ByteArray`. I still need to check that `DataWriter(Int)` has the constructor shape I'm assuming and that `uBytes` is still reachable through the wrapper. A test should pin both byte examples from the doc comments, and also a maximum-value invocation to exercise the full width.